After a successful password login, the user's login info is saved to shared preferences together with the plain password the user typed. A saved copy of the user should never hold the password. The user id and the rest of the login info should still be kept, and the existing behaviour must not change: a wrong password is flagged under the password field, and a correct one opens the main screen.

UserInfoBean keeps the typed password in its password field, which starts empty and is only changed through setPassword. Once login succeeds, the bean is probably written whole under "SPKEY_VALUE_USER_LOGIN_INFO" in the "SPKEY_FILE_USER_LOGIN_INFO" store, so the password goes with it. I could clear the password before every save, but then each place that saves the bean would have to remember to do it, and a new one could forget. Marking the field transient keeps it out of every serialized copy in one place. The live bean in memory still has the password while login runs. When a saved bean is read back, password should come out null rather than empty. I still need to check that nothing reads the password from a restored bean. I also need to confirm that SpUtils serializes in a way that honours transient.

The test extends the existing success case in Login_NewActivityTest. After the login activity finishes and MainActivity has been started, it reads the stored bean back through SpUtils. It checks that the user id is "10001" and that getPassword() returns null. The null check proves the field was left out of the stored form entirely.